The no-argument callbacks built from bound method references, such as the cancel-HTTP action in the settings screen, are created through a class whose name is unclear and gives no hint of its role. Readers can't tell what these callbacks are. The construction should use a descriptively named class so the code reads plainly, with behaviour unchanged.

Right now the settings screen content remembers a callback for cancelling HTTP requests. When `chatViewModel` changes, or when nothing has been remembered yet, it builds a `Y.e_2` with the receiver, `ChatViewModel.class`, the name "cancelHttp", the signature "cancelHttp()V" and the trailing integers 0 and 8. The result is then cast to `FunctionReference`. The notification settings callback in the other lambda uses the same class with a discriminator of 7. So this is a shared holder for bound zero-argument method references, picked by that last integer, and the name `Y.e_2` says none of that.

I'll point each of these call sites at `lambdas.ActionMethodReference` and keep the arguments exactly as they are. The discriminators 8 and 7 still have to route to the same targets. The new class must keep extending `FunctionReference`, or the cast will break. I'd rather rename than inline separate lambdas. Inlining would change equality and the remember semantics, and it would touch every other call site for no gain. A test should check that invoking the remembered cancel callback still calls `cancelHttp` on the view model.